Clock times that carry a millisecond part with fewer than three digits are parsed wrongly. For example, a fraction written as ".5" comes out as 5 milliseconds instead of 500. Short fractions should be read as fractions of a second, so that timestamps from user input or lyric files line up correctly.

In `parseClockTime`, any offset matching `FULL_TIME_MILLIS_PATTERN` goes straight to `parseDate` with the pattern "HH:mm:ss:SSS". The SSS field reads its digits as a count of milliseconds, not as a decimal fraction. So a one- or two-digit fraction such as "5" or "50" becomes 5 or 50 ms rather than 500 ms. The fix is to right-pad the fractional part with zeros to three digits before parsing. I find the last ':' or '.' separator, because the regex probably allows either, and pad what follows it with `padEnd(3, '0')`. That leaves three-digit fractions untouched.

Changing the date pattern would not help, because the formatter still treats SSS as whole milliseconds. If the pattern permits more than three digits, padding leaves them as they are, and that case still needs a look. Tests should check that ".5" gives 500 ms, ".05" gives 50 ms and ".500" is unchanged, with both separators if the pattern allows them.